The toplist type screen passes the first-category toplist data to its included category layout through a setter that the layout's binding no longer exposes, so the screen no longer builds. The first category section needs to receive its data again.

In FragToplistTypeBindingImpl, the block that applies the category visibility flag also hands viewModelDataFirstCategoryTopList to the included categoryFirst binding through setTopListInfo. The included layout's variable has probably been renamed to condition in another file, so the generated binding now exposes setCondition, and the old call no longer matches. The fix is to call setCondition with the same value. The visibility calls on categoryFirst's root, firstRecycler and listRecycler keep their current flags.

I keep the value and the surrounding conditional exactly as they are and change only the setter, because the data being passed hasn't changed, only the name it goes by. I still need to check that the included binding's variable type accepts this toplist object. Any other binding that includes the same layout will need the same rename. A useful test inflates the fragment and checks that the first category section shows the first-category toplist when the category flag makes it visible.